The UI test scripts tap and fill controls by generated view IDs such as button_2 or material_better_spinner2. These names say nothing about what is tapped, and they break when layouts shift. Tests should address controls by their visible labels, such as "Done", so they read like user steps and survive layout changes.

In this fund-transfer test, after the first transfer completes, the script taps button_2 to leave the result screen, runs a second transfer, and taps button_2 again. The id probably means "Done" on the result screen, but a reader cannot tell that, and any renumbering of the layout would silently retarget the tap. The same opaque ids show up across the suite: result screens in bill payment, PDC, approval and credit-card tests all leave through button_2, and the remittance form uses material_better_spinner and straight_quotes_edit_text variants. So the fix belongs in the script runner's lookup, so that tap, type and pick can take a visible label or hint as the target. Each test then names controls by what the user sees.

For this file, both taps become "tap:Done" with the waits unchanged, and the balance assertions stay as they are. The runner still has to resolve ids such as quick_pay_button or action_text_2 that other tests keep. I also need to check that "Done" is unambiguous on each result screen. The test should still pin the net 150.00 movement between the two accounts after the round trip.